The model-image loader that runs from the result screen is hard to read. Its locals have names that say nothing: the activity is held in a variable called `this$0`, the storage base address is called `image`, and the lowercased model is just `s`. Two throwaway variables are used only to pass a theme attribute and a flag. I'd like this code to read clearly with meaningful names, in line with the cleanup happening in the neighbouring result and scanner classes. Behaviour must stay exactly as it is: the card is shown or hidden, the URL is built, and the image is loaded the same way.

Today `ModelImageLoader.run` copies its two fields into locals, checks them for null, and then branches. An empty model or "--" hides `flexTwo`. Any other model makes the card visible and plays the `show_top` animation. It then builds a Firebase Storage URL: the bucket string, the model lowercased with `Locale.ROOT` and dashes turned into spaces, and ".svg?alt=media". It sets the model text and, unless the activity is finishing, resolves `colorOnPrimarySurface` from the theme and loads the SVG through `GlideToVectorYou` with a `LoadingIndicatorCallback`. The logic is sound. The problem is only that the names hide what each value is.

The activity local is called `this$0`, which is unclear and reads like a compiler artefact, not a variable anyone chose. The string holding the storage base address is called `image`. That is actively misleading, because a few lines later there is a real `ImageView imageView` taken from `iconBinding.image`. The lowercased model is `s`. Then there are `attr` and `resolved`, which exist only to be passed once to `theme.resolveAttribute`. I plan to rename the locals to `activity`, `baseUrl` and `lowerModel`, and pass `R.attr.colorOnPrimarySurface` and `true` straight into the call. Every use site changes with them: the binding reads, `loadAnimation`, `getString`, `isFinishing`, `getTheme`, the listener constructor and `with(...)`.

I'm deliberately not restructuring anything else, although the code invites it. I'm leaving the repeated `_binding` reads, the `throwUninitializedPropertyAccessException` branches, and the odd `int color = 0` that is immediately overwritten. Collapsing the binding reads into one would change when a null binding is noticed relative to the side effects before it, such as making the card visible and starting the animation. That is a behaviour question, not a naming one, and it belongs in a separate change. Keeping this purely a rename makes it trivially reviewable.

One detail I must preserve is the message argument of `Intrinsics.checkNotNullParameter(activity, "this$0")`. Only the variable changes. The string literal stays "this$0", so any failure message is byte-for-byte the same. The same goes for the "this as java.lang.String).toLowerCase(locale)" text in the expression check. The comments about `Locale.ROOT` and the Turkish dotless ı still apply to `lowerModel` and stay where they are. Inlining `attr` and `resolved` changes no semantics, because both were effectively constants passed once.

The sibling classes are getting the same treatment: `string` becomes `message`, `compile` becomes `pattern`, `extractVin` becomes `vin`, and constructor parameters are renamed after the fields. So I'll use `activity` here to match `ResultNothingFoundRunnable` and the others. Other callers of `ModelImageLoader` are unaffected, since the constructor and fields keep their names. The unshown remainder of `run`, with its else branches, may still refer to the old local and needs a look so nothing is left pointing at `this$0`.

Since nothing should change, tests should pin down the existing contract.
- An empty model and "--" both set `flexTwo` to GONE and start no load.
- A model like "ABC-X" produces a URL containing "abc x" followed by ".svg?alt=media", even with the default locale set to Turkish.
- The text view shows the original, unlowercased model.
- When `isFinishing()` is true, the text is still set but no Glide load is started.

If these pass before and after, the rename is proven inert.